Some rated answers in the support chat arrive with no question attached. When the message list tries to draw such an answer, it crashes instead of showing it. Those answers should display normally, with the answer text and no question in front of it.

For rated answers, the adapter builds `showHtml` by seeding a `StringBuilder` with `item.getMessageQuestion()`, then appending a small spacer paragraph and the trimmed `getMsgContent()`. The result feeds both `ChatMessageTextBuilder.setText` and `Html.fromHtml` for `textAccessView`. `new StringBuilder(String)` throws a NullPointerException when given null. So any item whose question is missing crashes the bind, and probably the whole list.

The smallest fix is to substitute an empty string when the question is null. The spacer and answer still append, so the HTML keeps the same shape and the trailing `trim()` still applies. I'm not skipping the spacer when the question is empty, because that would change layout for a case that only needs to stop crashing. `getMsgContent().trim()` would throw the same way if the content were null. I'm leaving it as is, but it probably deserves a separate look. A test should bind a rated item with a null question and check that the text view shows just the answer with no exception.